The question-and-answer screens in the political official account section are full of explicit casts that add nothing. Examples are view lookups cast to LoadingView or SmartRefreshLayout, list items cast to POAItemEntity, and answers cast to POAAnswerEntity. The compiler already infers these types. The casts clutter the code, produce redundant-cast warnings, and hide type errors, so they should go while behaviour stays exactly the same.

In NoAnswerFragment.initView, each findView result is cast to the field's type: LoadingView, SwipeMenuRecyclerView and SmartRefreshLayout. In the delete path, adapter.getList().get(position) is cast to POAItemEntity. If findView is a generic helper that infers its return type from the assignment target, the view casts are redundant. I still need to check its signature in BaseFragment. The entity cast is only redundant if the adapter's list is typed. POAQaAdapter extends BaseListAdapter<POAItemEntity>, so getList() probably returns List<POAItemEntity>. The same reasoning covers the POAAnswerEntity cast in that adapter, as long as getAnswers() returns a typed list. With that cast gone, its import becomes unused and can be dropped.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still hide real mismatches. The same pattern appears in PoaInfoListFragment and MyAnswerFragment, so I clean those up together for consistency. Nothing changes at runtime. Generic inference inserts an equivalent checkcast, so a wrong view ID still fails the same way. The position indexing in the delete path is left exactly as it is. The real check is that the project compiles without new warnings. A smoke test that the screens inflate and that deletion still removes the right item would be enough.